The Dagger factories still take their dependency providers as a custom `Provider2` type rather than the standard `javax.inject.Provider`. That does not line up with what the `dagger.internal.Factory` contract and its callers expect. The factories should accept and hold standard providers so the injection graph wires together consistently.

Right now `FendeMexSessionFactory` imports `inject.Provider2`. It stores a `Provider2<FendeMexAuthRepositoryImpl>` as `requestProvider`, and both the constructor and the static `create` take that type. Yet the class implements `dagger.internal.Factory<FendeMexStateSource>`, which lives in the standard `javax.inject.Provider` world. A bespoke provider type at the boundary means whoever builds these factories has to supply `Provider2` instances, not the providers Dagger naturally hands around. The same pattern appears in the sibling factories, for example `BasketUseCaseFactory`, `ConfigRepositoryFactory` and `OrderModelFactory`, the last of which even imports a differently-packaged `app.inject.Provider2`. So I'll fix them together rather than bridge with an adapter.

The fix is purely a type swap. I change the import to `javax.inject.Provider` and retype the field and both `create`/constructor parameters. The `module` handling stays as is. The body that calls `requestProvider.get()` should keep working, probably, since `Provider` exposes `get()`, but I'll check that `Provider2` had no extra method in use.

Call sites that construct these factories need a look too. Whether `Provider2` can then be deleted depends on remaining references. A compile of the component plus a test resolving `FendeMexStateSource` pins it down.